When this phone's own chat session is ended from another device, the next time it opens the active sessions screen it should quietly sign out and close that screen. It should not show a login error dialog that the user would have to read and dismiss.

Right now the test covers ending other sessions from the devices screen. It checks that the server ends up with exactly one session for Alice and that she stays logged in. It does not cover the case where her current session is the one that is gone. In that case the next sessions call probably fails as unauthorized. The screen likely treats that like any other failure and shows the chat_e_login error dialog, which makes no sense once the session has been revoked elsewhere.

In the test I remove every server session for aliceId, then tap chat_sessions from main and wait for SessionsActivity to start. The test should pin down three things: alice.loggedIn() turns false, that activity is finishing, and no dialog shows the chat_e_login text. Both outcomes need an await, because sign-out happens after an asynchronous call. The app code that handles the sessions response probably needs to treat an invalid session as a sign-out rather than as an error, and that path still needs a look.